The bitmap that sub-tool screens hand back to the photo editor lives in a class called b1_2 with a field E. That class sits in the Google ads internal package, which is unrelated to it, and neither name says what it is. Give this shared handoff a clearly named home in the app's own code so that readers and tests can find and understand it.

Today BgChangeActivity, like ArtActivity, CutOutActivity, BeautyActivity and FrameScreen, passes its composite back to PhotoEditorActivity through the static b1_2.E. The intent carries only MESSAGE "done". The holder is declared in com.google.android.gms.internal.ads, so every caller imports something that looks like Play Services code, and the field name says nothing about its purpose. I'm moving the class into the app's common package as ToolBitmap with a field named current. I'm keeping it a plain static field because replacing it with intent extras or a singleton would change behaviour, and bitmaps probably shouldn't go through an intent anyway.

In this file only the import and the one assignment change. The null check stays, so RESULT_OK is still sent even when no bitmap was produced. Every other reader and writer has to switch at the same time, because the old class goes away, and that includes BlurActivity, the javadoc comments and the Robolectric tests. The tests should still show that the editor's current bitmap equals ToolBitmap.current after a tool returns.